The server tests each open the main menu and drive taps through their own repeated steps: start the host, reach the menu, then tap until a screen appears. Every test repeats these steps and some hand-roll tap loops. I want one shared way to reach the menu and open screens, so the tests read the same and behave the same.

In this endless-mode test, the menu is reached with Host.start() followed by Taps.menu(). The ranking screen is then opened with Taps.until(640, 435, 105), which taps a point until canvas index 105 shows. The other server tests repeat the same pair of calls. DownloadTest also hand-writes a loop of up to 30 taps at 764, 240 to step StoryMode.mapIndex to 1. Spreading this across helpers and inline loops makes the tests drift apart.

I'm folding the start-and-reach-menu step into one Menus.menu() call that returns the MC. Opening a screen by canvas index becomes Menus.open(x, y, index). For waits that don't depend on a canvas index, a tapUntil takes a condition. DownloadTest needs that form for the map switch, and ServerReplyTest uses it with a canvas-index condition for its refused-ranking case. In this file only the setup and the open change. The score POST, the 200 response check and the Endless.l frame loop stay as they are. The test should still assert that the ranking loads before START plays map 200.